The equality checks in SwapTokenInfo go through a helper, x3.f, whose name tells a reader nothing. Other classes use the same kind of cryptic helper. I want these calls to use the standard Kotlin runtime's null-safe equality, so the comparisons read clearly. Behaviour must stay the same.

Right now SwapTokenInfo.equals casts the other object and then compares address, name and logoURI with x3.f from com.zendetor.core. Decimals are compared last, by value. x3.f is almost certainly a null-safe equality helper, since it is used that way on strings that may be null. Its opaque name is the real problem, and the same calls appear across core and gui classes, including Success, EnumNameCodec and the diff callbacks. So in this class I switch to the kotlin.jvm.internal.Intrinsics import and use Intrinsics.areEqual. I choose that over Objects.equals because it matches how the other classes are being updated.

The semantics have to stay null-safe: two null logoURIs should still count as equal. The decimals check and hashCode stay as they are. Before dropping x3, I still need to check that nothing else in the project uses it. A test should cover equal and unequal tokens, including null logoURI on one or both sides, and tokens that differ only in decimals.